Two tests in QrItemWikiJobsTest each open an ItemActivity from an intent, find the item WebView, wait until something has been loaded into it, and then check the address. The waiting part is copied word for word in both tests. This makes the tests longer and harder to read, and any change to how the item page is awaited has to be made twice. I want that shared step done in a single place. Each test should state only the address it expects. What the tests check must stay exactly the same.

Right now, both the QR item test and the log-based item test do the same thing after building the ItemActivity with Robolectric. They look up R.id.wv_item as a WebView, declare it final, and call waitUntil with the label "item page" and an anonymous Callable. That Callable returns whether lastUrl on the page is non-null. Each test then compares lastUrl(page) against its own expected string. The two expected strings differ: one ends in "i13?format=html" and the other in the log's item id plus "?format=html#qno=2". The lookup and the wait do not differ at all.

I plan to add a private static helper next to the existing lastUrl and shownWiki helpers. It takes the ItemActivity, does the lookup and the wait, and returns the address that was loaded. Each test then reduces to a single call followed by its assertEquals. I considered returning the WebView instead, but the tests never use the view for anything except reading the address. Returning the string keeps the call sites the smallest. The helper still needs to read lastUrl once more after the wait finishes, so the behaviour is the same as now: whatever the shadow reports once it is non-null is what gets compared. I will keep the "item page" label so a timeout is reported the same way as before.

Some care is needed with names and imports. Each test currently has a local WebView called page. I am reusing that name for the returned String, so the old local must go, otherwise it clashes. Callable and WebView are still used inside the helper, so their imports stay. Nothing else in the file has to change. The later assertions on tv_item_name and bt_target_exercise stay exactly as they are. This is a refactor with no new behaviour, so no new test is needed. Both existing tests should keep passing with identical expectations.